Every sync query request makes the handler build a brand-new query object from the OQL text, so the same query string is re-parsed and re-compiled each time it arrives. Repeated queries should reuse one compiled form, so frequent identical requests stop paying the compile cost.

Right now SyncQueryHandler.execute asks GemfireResourceRepo.getCache().getQueryService() for a fresh newQuery(oql) on every call. It then executes that query with the parameters, or an empty array when they are null, and rejects any result that is not a SelectResults. Clients probably send the same OQL strings over and over with different bind parameters, so building a new query each time is wasted work. The cheapest fix stays at this single call site: I fetch the query through GemfireResourceRepo.getRepository().getCompiledQuery(oql) and leave the parameter handling and the SelectResults check as they are.

I keep the caching in the repository, not as a static map inside the handler. The handler is Serializable, and the repository already owns the cache and query service. I still need to confirm that getCompiledQuery is keyed on the exact OQL text and is safe under concurrent requests, since executing one compiled query from several threads at once needs checking. A test should run the same OQL twice with different parameters, check that both results are correct, and check that a non-select query still throws IllegalArgumentException. I also update the class comment to say that queries are compiled once.